Two problems on the splash screen. When no advert is shown, pressing back or leaving during the 1.5-second wait still opens the main screen, because the wait can't be cancelled. Also, the first-open state is never cleared, so the first-open path probably runs again on later launches.

In notShow, RxTimerUtil.timer is started but its Disposable is stored in mDisposable only inside doNext, which runs when the timer fires. Until then mDisposable holds nothing for this timer. So back or destroy cannot cancel the pending toActivity() call, even though the comment says the disposable is kept for that purpose. RxTimerUtil.timer already returns the Disposable before it fires, so I will assign that return value to mDisposable and drop the assignment in the callback. I could have kept the callback parameter, but it only arrives after firing, so it cannot help. The back and destroy handlers probably already dispose mDisposable, but I still need to check them.

In the first-open or update branch, SPUtil resets old_version_code to -1 but never changes first_open. The branch condition probably reads that flag, so I will set first_open to false there. Tests should check two things: disposing before 1500 ms means MainActivity never starts, and first_open is false after that branch runs.